IconButton, our slider with optional start and end icons, drives composition through a concrete composer implementation class. It casts the composer it receives to that class and calls methods with short, opaque names. This ties the component to one internal runtime class, will break if any composer other than that implementation is passed, and leaves the composition logic very hard to read or review. IconButton should work against the public Composer contract, with method names that say what each step does. Its behaviour must stay the same: skipping, remembered state, group structure and icon handling.

Right now IconButton takes the Composer parameter and casts the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. Every step after that goes through single- or two-letter methods on that class: r, q, s, o and J for change checks, A for the skip decision, Q0, i0 and t0 around defaults, H and B for remembered values, p with h0(false) for replaceable groups, and j, w, M, f and h0(true) for node emission. The logic is sound. It tracks dirty bits per parameter, seeds a MutableFloatState from value only on first composition, rebuilds the SwitchFunction callback only when onValueChange is flagged changed or nothing is stored yet, and wraps each optional icon in its own group. But it depends on an implementation class that it has no reason to know about, and nobody can check the names against the Composer API without guessing.

The cause is just the cast. The Composer interface already exposes everything this function uses. So I drop the cast, type restartComposer as Composer, and map each call to its public equivalent: changed for the float, boolean, int and Object checks, changedInstance for the lambda and the null instance checks, startDefaults, endDefaults and getDefaultsInvalid, rememberedValue and updateRememberedValue, and startReplaceGroup and endReplaceGroup. For the node I use getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, then skipToGroupEnd and endRestartGroup. I could also keep the concrete type and add readable wrappers around it, but that keeps the coupling and adds indirection, so going to the interface is cleaner.

A few mappings need care. The skip call swaps its argument order. A took the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and dirty & 1 second, so I have to flip them rather than rename in place. The h0 call means two different things depending on its argument: h0(false) closes a replace group and h0(true) closes the node opened by startReusableNode. Only the final one, after the end icon, becomes endNode. The change checks have to go to the right overload. r takes the float value, q the booleans, s the int steps, o the Modifiers, and J the function instance. The instance check in the 512-default slot branches between changed(null) and changedInstance(null) on bit 1073741824 of changed, and that branch has to survive as it is. getCurrentCompositionLocalMap returns the broader map type, so I cast it to PersistentCompositionLocalMap for applyLayoutNode. The compound key hash stays wrapped in Long.hashCode so the stored value compared through rememberedValue keeps its form.

Helpers such as ModeSwitchingHelper.rememberNewList, GenericFunctionAdapter.applyLayoutNode, NetworkBehaviorFunctions.emitGroup and ComposeNodeHelper.set now receive a Composer instead of the concrete type. I still need to check that their signatures accept the interface. The same cast-and-rename pattern appears in other composables, including TooltipUi, Spinner2 and ProgressBarKt, so they get the same treatment. In TooltipUi I should look for leftover short-name calls such as o and C that would stop compiling once the variable is a Composer. Imports of ComposerImpl that become unused can go.

The dirty-bit arithmetic, the masks passed to shouldExecute, the shifted flags passed to SliderComponent.Slider and the IconButtonArgs restart lambda all stay as they are. This is a renaming and retyping only, not a change in behaviour.

Tests should pin down the behaviour that a wrong mapping would break. Recomposing with the same inputs should skip the body. Changing value after the first composition should not reset the remembered float state. Replacing onValueChange should make the slider call the new callback. Toggling startIcon and endIcon between null and non-null should not corrupt the group structure. A forced recomposition with valid defaults should keep the caller's icons rather than reapplying defaults.